The click gesture listener for the RecyclerView calls opaque single-letter methods on it: I for the child under the touch point, S for its adapter position, T for its item id. These names say nothing about intent, and they tie the code to one particular RecyclerView build. The listener should call the public, descriptively named RecyclerView API for hit-testing, adapter position and item id. That keeps tap and long-press behaviour exactly as it is, including skipping position -1 and what onSingleTapUp returns.

Today ClickGestureListener handles long presses and single taps the same way. It checks that the matching listener and clickHelper.gestureDetector are non-null. It finds the child view under the event's x and y by calling I, gets its adapter position through S, and skips the callback when the position is -1. Otherwise it reads the item id through T and calls onItemLongClick or onItemClick. onSingleTapUp returns true only when a click was actually delivered. The logic is fine. The problem is only the names: I, S and T are unclear, and other classes use the same kind of calls.

The fix is a one-for-one rename to findChildViewUnder, getChildAdapterPosition and getChildItemId. These are the public RecyclerView methods that match how the results are used: a View from coordinates, an int compared against -1, and a long passed on as the item id. I could wrap them in helpers on RecyclerViewClickHelper instead, but that adds a layer with no benefit. I am also leaving the -1 literal alone rather than swapping it for a named constant, so behaviour stays identical. The null-view check, the logging and the return values all stay as they are.

The same renaming is happening elsewhere. GridTouchListener, DragSelectTouchListener, AdapterItemClickListener and SlidesViewAdapter move to OnItemTouchListener, onInterceptTouchEvent, getAdapter, setAdapter and ViewCompat.postOnAnimation, so everything should compile against the same RecyclerView API. Other callers of the short names probably exist and still need a look. A test should cover three cases: a tap on an item delivers the correct position and id and returns true; a tap on empty space or with no listener returns false; and a view whose position is -1 never reaches a callback.